Several Robolectric test classes each define their own private helper for reading a TextView's text by view id. Some also repeat the Beijing time zone and a clock-fixing helper. This duplication should go. The test classes should share one definition so they stay consistent and are easier to maintain.

UpgradeTest has a private static text(UpgradeActivity, int). It casts findViewById's result to TextView and returns its text as a String. PersonalCenterTest and RankingTest carry near-identical copies for Activity and View. RankingTest's Activity variant goes through the decor view, while the others call findViewById on the activity directly. I am putting public static text(View, int) and text(Activity, int) into TestUtil. Each test will statically import them instead of keeping a local copy. UpgradeActivity is an Activity, so the Activity overload covers it. Once the local helper is gone, the TextView import in UpgradeTest becomes unused and goes too.

The behaviour should match what each local copy did, since both routes are findViewById then toString. The assertions in the migrated tests therefore pin down equivalence. They must still compile and pass unchanged, including the calls in UpgradeTest that read dialog text such as version and status labels.